The live tests are not independent. The subject a user picks for lives is kept in process-wide state, so one test's choice carries into the next. A real app run starts from a fresh process, so each test should start with no subject chosen. Otherwise results depend on test order.

LiveTest drives the app from a live push. The app starts, Main opens the live list, a live is tapped by title, and detailOf returns its ZhiboActivity. The subject the user picks for lives lives in LiveState, which is static and lasts the whole process. Robolectric runs every test in the same JVM, so a subject chosen in one test is probably still there when the next test opens the list. That can make the list or the detail screen differ depending on which tests ran first. Each test here is meant to model a cold start, where that state would be empty.

The fix is to call LiveState.reset() in a JUnit @Before method, so it runs once before every test method, though not before each call of the static detailOf helper. Resetting in each test by hand would be easy to forget. It is worth a look whether reset clears everything a fresh process would, and whether AppTest has its own setup that this needs to run alongside. A useful check is two tests that each pick a different subject and pass in either order.